Play-item type checks across the player code compare getType() against bare numbers such as 0, -1, 3, 4, 5, 60 and 61. It is hard to tell which resource type each check means, and a typo would go unnoticed. These checks should read as named resource types, with no change in behaviour.

In RadioPlayListContent, the view type for the play list comes from curPlayItem.getType() == 0. Type 0 items get view type 3, the album layout, and everything else gets 2, the AI station layout. The comment explains the 0, but the comparison does not. The same pattern shows up in other files: -1 for the empty item, 60 for temp tasks, 61 for live streams, 3 in the clock interceptors. The player library already has a PlayerConstants class in its util package with named resource types. I'll use PlayerConstants.RESOURCES_TYPE_ALBUM here and the matching constants elsewhere, rather than adding new local constants that could drift from the library.

Each replacement must keep the same value. I need to confirm that RESOURCES_TYPE_ALBUM really equals 0, and check each other constant against the number it replaces. This file needs the PlayerConstants import. The view-type numbers 3 and 2 are adapter layout ids, not resource types, so they stay as they are. A test should pin down that an album item still gets view type 3 and that a non-album item, such as a radio item, still gets 2.